When the GL surface is created again, for example after the app is paused and resumed, the game should draw the same tube and plates as before. Today a rebuilt context probably leaves stale or duplicated scene parts and leaked textures, so resumed play may look wrong.

In VertexView, onSurfaceCreated appends a TubeModel per plate model, plus the plates and a closing fading tube, to the tubes and plates lists. A second call, which Android makes whenever the context is lost and made again, appends a further set on top of the old one. onSurfaceChanged also generates new texture names without freeing the old ones. So after a resume the frame probably draws more elements than it should. I'll clear tubes and plates before rebuilding them, and delete the old texture names before generating new ones. VortexRenderer has the same shape, with its parts list and textures. Its projection is also built from default sizes in onSurfaceCreated, so it needs to be rebuilt in onSurfaceChanged for the real size.

The test should pin down that the scene is rebuilt, not duplicated. In VertexViewTest, after the first frame I call onSurfaceCreated and onSurfaceChanged again, clear the recorded calls and draw one frame. That frame must still make exactly 7 glDrawElements calls, the same count as the first frame.